Event dates written with dashes, like 2024-03-15, show the wrong day in the event date row. Compact dates like 20240315 display correctly. Both forms should display correctly in the existing dd-MM-yy format, because wrong anniversaries and birthdays are worse than none.

EventDateViewHolder keeps two SimpleDateFormat parsers, "yyyyMMdd" then "yyyy-MM-dd", and probably tries them in list order, keeping the first that parses. SimpleDateFormat is lenient by default. With the compact pattern, the fields abut, so a dashed string probably does not fail. It reads four digits as the year, then takes the dash as part of the month and day numbers, and the lenient calendar rolls the odd values into some other date. The dashed parser never gets a turn. I still need to check the loop that uses dateParsers to confirm that first success wins.

I could call setLenient(false) on each parser, but that also rejects slightly malformed values that display today. Swapping the order is narrower. When "yyyy-MM-dd" reads "20240315", the year field is not followed by another number field, so it probably reads all the digits and then fails on the missing dash. That falls through to the compact parser. The locale and the display format stay as they are. A test should check that both 2024-03-15 and 20240315 render as 15-03-24.